The top-up dialog Choche still uses opaque type names: its content group is a THuthua and its in-app products are Langqun. These say nothing about what the types hold. The dialog should use the readable names now used elsewhere for the top-up group and the shop product type, so the purchase flow reads consistently.

Choche is a Loatmoi dialog. Its initGroup builds a THuthua as groupDialog. Its createIAP takes an ArrayList of Langqun, casts groupDialog back to THuthua and forwards the list to that group's groupInapp.createIAP. The shop group that eventually renders the packages now takes ArrayList<ShopProduct>. The platform interface's queryIAP also takes ShopProduct. So this dialog has to take the same element type, or the list it forwards would not match what the group's createIAP expects.

I rename the group reference to TopUpGroup in both initGroup and the cast, and switch the import and the parameter to xoso.xosothuong.ShopProduct. The class doc comment changes too. The forwarding behaviour stays as it is, and so does the class name Choche. Whatever fills the list and calls createIAP probably still builds Langqun, so those call sites need a look. Compiling the project is the main check. A test should confirm that a list of ShopProduct passed to createIAP reaches groupInapp unchanged.